Deciding whether to show a push notification through a registered listener only works if that listener is a NotificationHandlerDelegate. Any other listener type makes the cast throw at runtime. A registered listener should be able to decide on display regardless of its concrete type, with no crash.

Right now `shouldShow(boolean unique)` builds an `MRGSPushNotification` through `createPushNotification()`. It then casts `handler` to `NotificationHandlerDelegate` and calls `shouldShowNotification(notification, unique)`. The doc comment even warns that the cast throws if the listener is some other type. The root cause is that the handler's declared type does not carry `shouldShowNotification`, so the method has to downcast. I want the handler's declared type itself to offer `shouldShowNotification`. Then the call needs no cast and the compiler checks it, which beats an `instanceof` guard that would quietly skip handlers that don't match.

This means changing the field or listener interface declaration elsewhere, and every place that registers a handler has to supply an implementation. Those call sites and existing implementers still need a look. The fallback when no handler is set, where the notification shows only while the app is not active, stays as it is. I'll drop the warning from the doc comment. A test should register a handler that is not a `NotificationHandlerDelegate` and confirm that its return value is honoured, that it gets the `unique` flag, and that nothing throws.